The screen accessor that hands out the gameplay layer is named getLoginPlayer(), but what it returns is a LoginLayer holding the map, the player (smile) and the enemy arrays, not a player. Anyone reading LogicGame, Mana, Demon or Red has to stop and work out that "player" here means the whole layer. The accessor should be named for what it returns, and every caller in the game logic and entity classes should use that name. Game behaviour must stay exactly as it is.

Right now every place that needs the active level goes through MyCaro.game.caroScreen.getLoginPlayer(). In LogicGame that covers checkShowDemon, checkShowTurtle, checkShowRed, genMap, and the final local that the anonymous TweenCallback captures. The entity classes use it too. They take the tile layer at index 1 of getCurrentMap() for brick checks, read .smile for hit tests and walk .turtle. The declared type at each site that stores the layer is already LoginLayer, so the method name is the only thing that misleads.

I am renaming the accessor on the screen class to getLoginLayer() and changing every call site to match. The other option is to leave the old method in place as a delegating alias. I'd rather not, because two names for one getter is exactly the confusion I'm trying to remove. The references are all plain calls, so a compile error will flag any I miss.

What else needs changing: the screen class's declaration, plus a project-wide search for getLoginPlayer in files I haven't opened yet, probably other entities such as the turtle and the player animation. Behaviour must not change. The same object comes back, and the ordering comment that ties layer.demon and layer.turtle to arrayDemon and arrayTurtle by index still holds. No dedicated test is needed beyond a successful build. A quick play-through that loads a map, spawns demons, turtles and reds, and fires mana at a brick would confirm the wiring. Any existing test that mocks the screen would have to stub the new name.